The Dashboard's title always shows whatever the layout puts there, so a custom home-screen label set in the App label setting never appears on the Dashboard. The Dashboard should show the saved label, fall back to the app's name when none is set, and update right away when the label is changed from the dialog, without leaving and reopening the screen.

Right now Dashboard only wires a click listener onto binding.label in onViewCreated. Nothing sets its text, so it keeps whatever the layout gives it, and the value the AppLabel dialog saves is never read. The dialog apparently stores the label in shared preferences under AppLabel.KEY. I'll reuse that constant as the preference key rather than repeating a literal here. I'll add a small showLabel() that reads sharedPreferences.getString(AppLabel.KEY, null). Both a missing value and an empty string should fall back to R.string.app_name, so I'll chain orEmpty() and ifEmpty. Otherwise a cleared label would leave the title blank.

To refresh when the label changes, I could register an OnSharedPreferenceChangeListener, the way the Language screen does. That listener then has to be unregistered in onDestroyView. A fragment-result listener on childFragmentManager keyed by AppLabel.KEY and bound to viewLifecycleOwner cleans itself up. This only fires if the dialog is shown from the Dashboard's child fragment manager and posts a result under that key. I still need to check AppLabel for that, because the Preferences panel also opens AppLabel on its own childFragmentManager. Tests should cover the saved label, the app-name fallback for null and empty values, and the update after a result arrives.